The game activities still cast the result of findViewById for the background layout to RelativeLayout by hand. Now that findViewById is generic and infers its return type, these casts are redundant noise and lint warnings. The lookup code should be cleaned up everywhere, keeping the same behaviour.

In MatchMakingMemoryGameActivity the intro layout, the game layout and the debrief each call setContentView or reuse the current view and then assign rootLayout with an explicit (RelativeLayout) cast on findViewById(R.id.dordezo_background). findViewById is generic, so the assignment target fixes the return type. The cast does nothing except trigger a "redundant cast" warning. Dropping it leaves the runtime behaviour the same. If the view turned out not to be a RelativeLayout, the implicit cast inserted by the compiler would still fail at the same point.

The same pattern repeats in the other game activities, such as CommunityQuest, FindDifferences, Spot, BubbleBlaster, BlockGame and PathFinder, so I'll apply it across all of them for consistency. Once the casts are gone, the RelativeLayout import may still be needed because rootLayout is probably declared with that type, so I'll leave imports alone unless lint flags them. This needs no new test. The existing build and layout behaviour should simply stay green.